Across the app, code that looks up views still wraps each result in an explicit cast to View. Examples are the adapter that shows the default-card badge and the delete and QR icons on the card list, and the findViewById lookups in several activities. The lookup helpers already give back a View there, so these casts do nothing. They clutter the code and raise redundant-cast warnings. I want them gone, with the same behaviour, so the view-binding code is easier to read and the warnings stop hiding real ones.

In the card list adapter, every call to fragment.showView or fragment.hideView wraps ViewHolder.get(mainView, id) in a (View) cast. That covers the iv_card_default badge and the iv_delete and iv_qr_code icons. The same method is already assigned straight to a NoScrollListView with no cast, so ViewHolder.get is probably generic and infers its return type from the target. When the target is a View parameter, the cast adds nothing. The other files follow the same pattern: the (View) casts on findViewById and findView results are redundant. I am only dropping casts to plain View. Narrowing casts such as (TextView) or (ImageView) stay where they are, because those still state a real type.

The one thing I need to check before dropping a cast is how the call resolves. If showView or hideView were overloaded, or took a generic parameter, taking the cast away could change which overload is picked, or leave T with nothing to infer from. I still need to look at those signatures in the fragment base classes. If they take a single View, inference lands on View and the call compiles to the same thing. The same applies to findView in the base fragment. For findViewById, it only works if the compile SDK declares it generically or returns View.

Nothing should behave differently. The adapter still shows every row's delete and QR icons first and hides them again for type "20" cards. It still toggles the default badge by comparing defaultCardNo with cardNo. A build with no new warnings, plus a quick look at the card list with a default card and a type "20" card, is enough to confirm that.